When a principal account is opened from the saved-accounts list, the principal's home screen does not get the school id or the list of modules the school is allowed to use. The same is true after the login screen. So the modules that depend on them, such as the new student result and test-history screens, cannot scope their requests or decide what to show. The allowed modules are also not stored with the saved login. Re-saving an account that is already stored does not refresh its row either. Principals should reach the same module-aware home screen from either entry point.

Today this adapter builds the principal's intent from the saved account in two places. It passes the school name, phone, address, logo and the "satus" request type, but not loginSchoolid or the allowed-module list. When it saves the account, it fills contentValues with the school fields and total_student_allowed, but nothing for the modules. The update branch calls myDbSource.update with "teacher_id =? AND principal_id=? AND student_id=? " and passes no bind values. So the placeholders have nothing to bind to, and an existing row is probably never refreshed. That is why cached principal data goes stale.

I want the adapter to behave the same as AppLoginActivity, which is getting the same treatment. Both principal intents gain "loginSchoolid" and "modules", with principleAllowedModule as the value for modules. I need to check where that field is filled from the login response in this class. The save path will write it to a module_allowed column, so the offline path in AppLoginActivity can read it back from the cursor. That column has to exist in the login table, so the schema in the database helper still needs a look.

For the update, I will switch to "teacher_id =? OR principal_id =? OR student_id =?" and pass String.valueOf for teacherId, principleId and studentId. That matches the OR lookup AppLoginActivity uses before deciding to update. Keeping AND would still miss rows, because a saved account only carries the id for its own role.

A test should cover three things. First, adding a principal account that already exists updates its row, including module_allowed. Second, the launched intent carries both new extras from each of the two principal branches. Third, the module string read back after an offline login matches what was saved.